After sign-out, the trips list screen does not reliably detach its listener on the old user's trip list, so later changes to that user's trips can still reach a destroyed screen. Sign-out should leave no live listener behind, and a test should be able to show it.

In TripSelectorActivity, onDestroy rebuilds the reference from Heart.userID before removing the listener. Sign-out clears Heart.userID before the trips screen is destroyed, so the null check skips removal and the listener stays attached to the old user's "ti" node. I keep the reference the listener was added to in a field and remove the listener from that field, whatever Heart.userID is by then. When no user was signed in, no listener was ever added, so the null check on tripListListener covers that case.

To test this, the AppTest base has to destroy screens the way starting an activity with CLEAR_TASK does. Right now closeScreens destroys every controller only in @After. I turn that into a helper that destroys every screen except a kept one and drops each from the list, so the later teardown does not destroy it twice. closeScreens then calls the helper with null. The SignInTest clears the task around the signed-out screen and writes a new trip for the old user. It then checks that the screen is not finishing and that trips.dat does not come back.